In the animated clock icon, the minute hand is placed using an offset radius taken from the hour hand's bitmap width. When the two hand images differ in size, the minute hand sits off-centre as it sweeps. Each hand should be positioned using its own bitmap's size.

When the minute hand is drawn, the code computes handOffset with polarOffset from time.minute * 6 degrees. The radius it passes is half of hourBitmap's width, and the comment says outright that the hour bitmap is used for both hands. Apart from the background's centre, every other term in the minute translate comes from minuteBitmap's width and height. So the radius is the one value measured from the wrong image. If the hour and minute bitmaps have different widths, the minute hand's base shifts away from the dial centre, and by a different amount at each angle. That is why the hand wobbles as it goes round.

The fix is to take the radius from minuteBitmap.getWidth() / 2 and to update the comment so it says each hand uses its own bitmap. I will also check whether the hour-hand drawing elsewhere in the method already uses hourBitmap for its own offset. If the two images are the same width, nothing changes.

A test should use bitmaps of different widths. It should check that the translation at minutes 0, 15 and 30 matches a radius of half the minute bitmap's width.